The delete-confirmation dialog in XOneGridView's long-press handling uses click listeners whose parameters are named arg0 and arg1, which tells a reader nothing. Across the views, such placeholder names should give way to descriptive ones, so the code reads clearly and is easier to maintain, with no change in behavior.

The confirmation dialog in XOneGridView has two anonymous DialogInterface.OnClickListener instances. The positive button removes the long-pressed item when nLongPressId is not null, then dismisses the dialog. The negative button only dismisses it. Both name their parameters arg0 and arg1, so the dismiss calls read as arg0.dismiss(), which gives no hint what is being closed. I'll rename them to dialog and which, the names Android's interface uses. This is the same cleanup I'm doing in the other views, such as position and positionOffset in EditFixedGroup and bForceDestroy and bPartial in XOneSpinner.

The rename stays local to each onClick. The which parameter is never read in either listener, so only the dismiss calls need updating. Before renaming, I should check that dialog doesn't shadow an outer variable the positive listener uses inside its try block. There's nothing new to test. It's enough that the project compiles and that both buttons still delete and dismiss as before.